In the product list, the original price is drawn with a strike-through, but setting it wipes out the other text rendering flags on that label's paint, so it can render differently from the price beside it. Crossing out the original price should leave the label's other rendering unchanged.

In ShangPinListAdapter, tv_yuanjia shows "￥" plus the original price, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-aliasing and any flags from the layout, is dropped and only strike-through remains. The comment above the call even says this. The fix is to OR the strike-through bit into the current value from getPaint().getFlags() and to rewrite the comment to say that it adds to the existing flags.

Because the flags are combined this way, running it more than once is harmless. That matters because RecyclerView rebinds recycled holders, and the flag simply stays set. Recycling brings up one edge case: this branch never clears the flag, so a reused view might keep strike-through where it shouldn't. That probably needs a look, but it is separate from this fix. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.